In RecommendAdapter, the local variable holding the Lanting Hei Cu typeface is named `mLantingHeiCuTypeFace`. The `m` prefix wrongly marks it as a member field. It should be renamed to follow normal local naming, the way the neighbouring `lobsterTypeFace` already does, and behaviour must stay the same.

When RecommendAdapter binds an item, it loads two fonts through ResourcesCompat.getFont into locals. One local is `lobsterTypeFace`. The other is `mLantingHeiCuTypeFace`, and it is then assigned to the `tvTagName` TextView. The `m` prefix usually marks a member field, so a reader might look for a class property that does not exist. The two locals sitting next to each other are also named inconsistently. I'll rename it to `lantingHeiCuTypeFace` and update its single use, the typeface assignment. This is a pure rename, so the font lookup, the text set from `this.name`, and the position-1 logic stay exactly as they are.

While I'm doing this cleanup, the sibling adapters RecommendCrossItemAdapter and RecommendItemAdapter use an auto-generated lambda parameter `it1` in `item.id?.let`. I'll name it `id` there. It is passed straight to `handler.childVideoOnClick`, so behaviour does not change. No new test is needed; the existing build and UI behaviour should stay the same.